In the newcomer welfare dialog, the method that fills the content text uses meaningless local names like str and str2. That makes the coupon-amount highlighting hard to follow. Rename them to say what they hold, with no change to the displayed text or highlight behaviour.

The code checks ScanConfig's coupon amount. When it is non-zero, it formats pub_identify_newcomer_welfare_content with the formatted amount and wraps the result in a SpannableString. It then colours the span from index 7 to money.length() + 7 + 1 with pub_identify_fff94428 and sets it on contentText. Otherwise it sets pub_identify_newcomer_welfare_content_2 as plain text. The locals str and str2 say nothing about their roles. I am renaming them to content for the formatted string and spannable for the styled one, and reusing content in the else branch. I considered extracting a helper or computing the span start from the format string, but that would change behaviour. This task is purely about naming. The same kind of cleanup is happening in other classes alongside this one.

The hard-coded index 7 and the extra +1 on the end bound stay exactly as they are. I am not judging here whether they match every locale's string; that is a separate question that probably still needs a look. Nothing outside this method refers to these locals, so no other code has to change. A check only needs to confirm that both branches produce identical text, and that the coloured range is unchanged for a non-zero amount.